The `Coroutines` helper class carries a one-line pass-through for rethrowing a failed resume result, and a `launch` wrapper that takes a null context, a start ordinal and a default mask on every call. Callers should use the standard library directly and launch with plain defaults.

Today `Coroutines.throwOnFailure` does nothing but forward to `ResultKt.throwOnFailure`. `Coroutines.launch` takes a context, a start ordinal and a mask. Every call site passes null, 0 and 3, and mask 3 always selects `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The extra parameters are dead weight. I'm deleting the pass-through and calling `ResultKt.throwOnFailure` directly in each `invokeSuspend`. I'm also narrowing `launch` to a scope and a block with the defaults fixed. I'm keeping `launch` itself rather than inlining `BuildersKt.launch` everywhere, because callers would otherwise have to spell out the context and start each time.

In this `SavePositionAction`, `invokeSuspend` needs the `kotlin.ResultKt` import and the direct call. I'm keeping the `runtime.Coroutines` import for now, since other parts of the file may still use it; that needs a look. Other suspend lambdas and the `launch` call sites in the receiver and the orientation listener change the same way. Behaviour should stay identical, so a test should check that a failure result still throws before `value` is cast to `Pair`.